The custom settings page behaves oddly. After changing a value on another screen and coming back, the page still shows the old values, because it only seems to refresh as it is hidden, not when it is shown. The spider debug row's on/off label is also wrong when the page loads: it reflects the video adapt-height setting instead, so it can disagree with what a tap on that row saves. The fragment should refresh every time it becomes visible again. It should show the real spider debug state. It should look up its views with the standard AndroidX helper and this app's own resources.

Right now SettingCustomFragment overrides a hook called onVisibilityChanged(boolean visible) and calls refreshSettings() only when visible is false. So the page reloads its labels as it goes away, and a value changed elsewhere is not picked up when it comes back. The standard fragment callback for this is onHiddenChanged(boolean hidden). There the right condition is !hidden: refresh when the fragment is shown again. That matches how PlayerSettingFragment handles the same situation, where it reloads its settings when !hidden.

The second bug is in the refresh itself. It sets binding.value13 from AppSettings.isAdaptEnabled(). But case 3 in SettingClickListener flips "spider_debug" and writes value13 from AppSettings.isSpiderDebug(). So the first render can show the adapt-height state, and a tap then shows the spider debug state. The comment in the listener already asks that both reads agree. I'll make the refresh read isSpiderDebug() so the loaded label and the tap result come from the same preference. I'm leaving the lab position, live mode and server port lines as they are.

View lookup is the other half. Each child in the binding block goes through Preferences.findChildViewById, and the scroll view id comes from com.p2p.R rather than com.tornerix.vodplus.R like every other id. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, which is the library helper for exactly this check. The same move is happening in PlayerSettingFragment and TypeDialogFragment, and TypeDialogFragment also has its own com.p2p id to correct. Keeping a private copy of the lookup in a preferences class mixes two concerns. The ordering and the break-on-first-missing flow stay exactly the same, so the reported missing id is still the first one that fails. The scroll view is still checked for presence and still not passed into the binding.

Along with this I'm renaming bindListeners() to initEvent() and refreshSettings() to initView(). The new hidden-changed handler calls initView(). These are overrides, so the matching abstract or open methods in BaseFragment probably need the same names. I still need to check the base class and every other subclass so nothing stops overriding quietly. In SettingClickListener, the fragment.i0() calls become requireActivity(). The toggle cases write to binding.value3 and value13 through onOffText, not liveEntryText and spiderDebugText through getSwitch. That means the binding fields and onOffText have to stay reachable from the listener.

For edge cases, the refresh still reloads the string arrays every time and indexes them with stored ints. A stored index at or past the array length still throws, and live_mode's default of 1 still needs at least two entries. Refreshing more often, on every show, makes this path run more, so bad stored values surface sooner. The click-code-to-row mapping in initEvent is unchanged, since moving a code would change what a row does.

A test should toggle spider debug, hide and reshow the fragment, and check that value13 matches AppSettings.isSpiderDebug() both after the tap and after the refresh, whatever the adapt-height setting is. It should also change a preference while the fragment is hidden and confirm the label updates only once it is shown. An inflation test with the scroll view removed from the layout should still fail and report the scrollView id from the app's own resources.